The shared logging class in app.player.events is still named Logger2, which is an awkward, version-suffixed name that leaks into every decoder, renderer and display class. Give it the plain name Logger and have every call site across video and audio use it, with logging behaviour unchanged.

Every component that logs, including VideoDecoderUtil, the decoders, renderers, display surfaces and the player, imports app.player.events.Logger2 and gets its per-component logger through Logger2.create(tag, mediaType). The class is a singleton that uses double-checked locking in getInstance and passes calls to registered listeners and then to android.util.Log. The "2" suffix carries no meaning now. I'll rename the class itself to Logger, including its instance field, its getInstance return type and the synchronized lock on the class object.

This is a plain rename, not a wrapper or a typealias. A typealias would leave both names in use and keep the clutter. That means every importer has to change together: the Kotlin files, the Java AsyncVideoDecoder, and explicit type declarations such as the logger field in DefaultSyePlayer. That field is an override, so the interface it overrides probably declares the type as well and needs the same change. I still need to check for reflection or string references to "Logger2". Compiling the project is the main check. A test should confirm that create still returns a working logger for each MediaType2.